The search settings test in SearchActivityTest repeats the same two steps five times: it runs a search for "ဓမ္မ" and then reads the result count from the list adapter. The repetition is noisy and hides what the test is really about, which is the expected count for each combination of settings. I want each check to read as one line, "this setting gives this many results", with no change to what the test verifies.

Right now the test sets SearchSetting fields such as isOnlyInclusive, isOnlyForStartPosition, isOnlyForEndPosition and intMaxResultShowCount. After each setting it calls search(a, "ဓမ္မ") and then asserts on a.lvSearchResult.getAdapter().getCount(). The expected counts are 14, 12, 4, 1 and 3. The pair of calls is the same every time, and only the expected count and the settings before it change. I'll add a small static helper next to search and row in the test class. It runs the search and returns the adapter count. Each pair then becomes a single assertEquals. I'm not adding a parameterized test because the settings build on one another in order, so a parameterized version would need each case to spell out the full state, which makes it harder to read.

The helper must keep the existing order: search must finish first, and only then is the adapter read. search already ends with waitForTask(), so the count is read after the task is done, just as it is today. No production code changes for this. The expected values, the order of the setting changes and the assertions all stay the same, so the test should pass or fail exactly as it does now. In the same spirit, the duplicated swap chain in Utility's two replace methods is being moved into one private helper.